In the arithmetic screen's `showOutput`, the value computed from the typed expression sits in a variable called `d1`, which says nothing about what it holds. The task is to give it a descriptive name so the display logic reads clearly, with no change to what users see.

`showOutput` takes the string from `getExpression()` and evaluates it with `Expression(...).calculate()`. If the value is NaN, it shows "Error" in `binding.showoutput` and sets a colour. Otherwise it formats the value with `DecimalFormat("0.######")` and shows it. The only problem is the name `d1`. It looks like a leftover numbered temporary, and it hides that this is the evaluated result. I'll rename it to `result`, since that is what the surrounding code treats it as. I'm not splitting the method or pulling the formatting out, because that would widen a purely readability change.

The rename has to reach every use: the `isNaN()` check and the `format.format(...)` call. No other logic in the method depends on the name. Behaviour stays the same, including the NaN branch and the formatting pattern. A test would only need to confirm that valid expressions still show the formatted value and NaN still shows "Error". This is part of a broader cleanup that also drops a redundant cast elsewhere.